On the school analysis screen, the finish and master pages sometimes show data for the wrong grade. When the grade list loads, the first grade becomes the selected one, but pages that already exist keep showing the grade they started with. After the activity is recreated, for example on rotation, the activity's fragment references can also point at fragments that are not the ones on screen, so later grade changes go nowhere. Both pages should always reflect the currently selected grade, both on first load and after recreation, without the user having to reselect it.

When the grade list request succeeds, the handler sets gradeIds to the first entry and fills the grade popup. Nothing tells the two pages. Whatever grade they were built with is what they keep. The pager adapter hands out fragments from its own list in getItem. After recreation, FragmentPagerAdapter reattaches the restored fragments, not those. So finishFragment, masterFragment and the list may hold instances that are never shown. Any refresh call on them does nothing visible.

I will override instantiateItem in the adapter. It takes whatever super returns, which may be a restored fragment, and writes it back into fragments and into finishFragment or masterFragment by position. Doing it there, and not by searching the FragmentManager for tags, keeps the fields right every time the pager attaches a page. In the load handler I save gradeIds before overwriting it, and act only if the value changed. First I write the new grade into finishFragment's arguments bundle under "gradeId". The comment I plan holds that the two pages share one bundle; that needs a check where the fragments are built, or master would read a stale value. If finishFragment is already added, I mark both isRefresh flags true, refresh the page at viewpager.getCurrentItem() right away, and clear only its flag. The other page is probably refreshed from that flag when the user swipes to it; the page-change listener needs a look to confirm.

An empty list still throws at get(0) and lands in the existing retry toast, so that stays as it is. A test should rotate the screen and then load grades. It should check that the visible page shows the first grade and that swiping to the other page refreshes it once. It should also check that an unchanged grade triggers no refresh, and that a page not yet attached reads the new grade from its arguments.